The calculator screens (discount, tip, loan, heater, air conditioning, fraction to percent, LED resistor) share a helper whose class and method names no longer describe what it does. It should get clearer, consistent names across every screen, with no change in what users see.

Today DiscountCalc, like the other calculator activities, relies on NumberFields for three jobs. NumberFields.read takes the input EditTexts and their labels and returns the parsed values, or null, in which case the handler returns early. NumberFields.twoDecimals formats results such as the savings and the final price. NumberFields.clear empties the inputs and outputs. The names are a problem. "read" says nothing about returning a value array. "twoDecimals" ties the name to one precision. "NumberFields" does not read as calculator plumbing. I am renaming these to CalcFields.values, CalcFields.format and CalcFields.clear, and I am not wrapping the old names, because a single clear API is the goal and keeping both invites drift.

This is a pure rename, so each call site keeps its arguments, its null check and its NumberFormatException handling. The renamed helper must keep the same parsing, rounding and clearing behaviour. Ohms.sixDecimals in LedResistor and Double.toString in Fract2Percent stay as they are. Every remaining caller, including the screens I am not touching here, still needs a look so that none is left on the old names. Tests should confirm that invalid or empty input still yields null, that formatted output matches the previous two-decimal strings, and that clear empties every field it is given.